In the Serial CRover configuration table editor, typing into the scaling factor field or any of the three sensor timing fields (power-up time, sample time, sampling period) throws a NumberFormatException whenever the text is briefly empty or not a valid number. This happens routinely mid-edit, for example after clearing a field. The editor should tolerate incomplete input and only apply values once they parse.

Both modifyText listeners parse the text directly and pass the result to the table. The scaling factor listener calls Float.parseFloat, and the timing listener calls Integer.parseInt on all three fields. The existing comments already admit that these calls throw NumberFormatException on empty or non-numeric text. Since modifyText fires on every keystroke, clearing a field to retype it throws out of the SWT listener. I could pre-validate with a regex or a verify listener instead. But catching NumberFormatException is the most direct fix, because it reuses the parser's own notion of validity, and a regex would miss some things, such as int overflow.

The timing listener needs care. It reads all three fields, so I parse all three into locals first and return on any failure before calling any setter. That way the table is never left half-updated, with for example the power-up time changed but the sample time stale. For the same reason, UpdateOtherModules is skipped when parsing fails. The table simply keeps its last good values until the input becomes valid again. Tests should check that empty text, "-" and a non-numeric string in any field leave all table values unchanged and raise nothing. They should also check that valid input still updates every value.